Several names in BitmapFontRenderer do not say what they hold or do. `currentIndex` is passed as the layout argument to drawTextLayout. `createHandle` sets up a font slot. `getHandleHeight` returns a font's height. Readers of the loading screens and layout code have to trace the internals to understand the calls. The names should describe fonts and text layouts, with behaviour left unchanged.

Today `createHandle(typeRef, descRef, index)` fills a slot in `handles`. The doc comment says slot 0 of that entry is 0 to mark a bitmap font for `setFont`. `getHandleHeight` checks that marker to decide how to compute a height. Callers in StageContext use these calls to register fonts 4, 5 and 6 and to take the line height from font 5, and the LayoutNode cursor code takes a font's height too. The static `currentIndex` is only read as the layout argument to `drawTextLayout`. So the names `createFont`, `getFontHeight` and `textLayout` fit. I keep `handles` and the `handleRef` parameter as they are, so the change stays a pure rename.

Every caller has to change with it: StageContext, MinigameScene and LayoutNode. I also need to search for any other references to these names. HammerThrowScene has a `handleKey` parameter named `currentIndex` that is really a key code. Renaming it to `keyCode` avoids a confusing clash. No logic changes, so a clean compile and unchanged loading-bar text placement and line heights are the only things to check.